Each device screen's static `start(ctx, devId)` launcher calls an unclearly named helper, `com.amazonaws.auth.a_2.x`, that sits under a third-party package name. This makes the launch path hard to read and ties our activities to a foreign namespace. The screens should launch through a clearly named helper of our own.

Today `TuyaSDCardInfoActivity.start` passes the context, its own class, the key "devId" and the device id to `com.amazonaws.auth.a_2.x`. `initData` later reads the id back with `getIntent().getStringExtra("devId")`, so the helper probably builds an Intent with one string extra and starts it. The name says nothing about that. Because it lives under `com.amazonaws.auth`, a reader might think our screens depend on an AWS library. I want one clearly named helper, `startActivityWithExtra`, in our `com.landalia.utils.AppUtils`, and I will call it the same way here.

The same call appears in many launchers: alarm control, cry, decibel, floodlight, projector, temperature, record, update, playback, buy-server and others. They should all move together, not keep a local copy of the Intent code in each one. `TuyaPlayBackHomeActivity` also imports `a_2` directly, and that import should go. The key must stay exactly "devId". A test should start each screen and check that `getStringExtra("devId")` returns the id that was passed in, including a null id. I still need to check whether anything else uses `a_2`.